The component's uidProvider (the FileUidProvider) and uidRequestProvider (the PreferencesUidProvider) are internal. So code outside this module can't reach them, and the compiled getters carry mangled names. Consumers of the component need them as ordinary public properties with plain getter names, like the other providers it exposes.

Today FelisCoreComponent declares uidProvider and uidRequestProvider as internal abstract vals. Kotlin mangles internal members in bytecode, so the generated DaggerFelisCoreComponent overrides getUidProvider$application_unityRelease and getUidRequestProvider$application_unityRelease. Java callers and other modules can't reach them under a normal name, while uidInfo and the rest sit beside them as plain public accessors. The fix is to drop the internal modifier on both so they match their neighbours. heartbeat is a separate case and I leave it internal; making it public isn't part of this request.

The generated overrides then have to become getUidProvider and getUidRequestProvider. What they return doesn't change: a fresh FileUidProvider per call, separate from the one uidInfo was built from, and a PreferencesUidProvider built over lazy shared preferences. Callers should know that each getUidProvider call gives a new instance. It's probably worth checking that no code still calls the mangled names. A test should pin down that both getters are reachable by their plain names from outside the module and still return working providers.